The helper class carries dead code left over in two methods. `lookupPublicSuffix` reads a database byte array and a lookup table into locals that it never uses. `decodeHex` builds its error message through an extra local and a redundant `toString()`. Because of these leftovers the class still imports an okhttp internal class and a byte-utility class, which couples it to a library's internals for no benefit. I want the class cleaned up so its behaviour stays exactly as it is, but it no longer depends on those classes.

The public-suffix lookup does a binary search over `publicSuffixSearch`, comparing label bytes from `domainLabels` against suffix bytes. Along the way it assigns `PublicSuffixDatabase.e` to `databaseBytes` and `ByteUtils.table` to `table` and `table2`. None of these locals is read: the comparison is just `labelByte - (suffixByte & 0xff)`. In `decodeHex`, the odd-length check stores the message in a local and then calls `toString()` on a String before throwing. These are the only reasons the class imports `okhttp3.internal.publicsuffix.PublicSuffixDatabase` and `common.ByteUtils`, and reaching into okhttp's internal package is fragile.

The fix is to delete the unused locals, inline the exception message, and drop both imports. I am not replacing the table reads with anything, because no result depends on them. The one thing to watch is side effects. Touching `PublicSuffixDatabase.e` or `ByteUtils.table` could trigger static initialization of those classes. That probably does not matter to callers, but I want to check whether anything relies on that ordering. Separately, other files may still use those classes, and I need to confirm nothing else in this one refers to them before removing the imports.

Tests should pin down behaviour. `decodeHex` with an odd-length string still throws `IllegalArgumentException` with the message "Unexpected hex string: " followed by the input. Even-length input still decodes to the same bytes. `lookupPublicSuffix` returns the same results for matching, non-matching and multi-label inputs, including the dot-separator path driven by `expectDot`.